Two Robolectric test classes, ShelfClassifyRankTest and MineTest, each carry their own private copy of the same helper. It sends a finger-like tap to the middle of a view by dispatching a down and an up touch event through the root view, then idles the main looper. Keeping two copies means any fix or tweak has to be made twice, and the copies can drift apart. The tests also already share a helper class, Screens, that other screen tests use. The tap should live in one place that every screen test can call, and these tests should behave exactly as they do now.

Right now ShelfClassifyRankTest has a private static tap(View). It reads the view's location in its window and works out the centre from the width and height. It takes SystemClock.uptimeMillis and dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms later, to view.getRootView(). Then it idles the main looper through shadowOf. MineTest has the same body. Only the doc comment wording differs: one says "through the window as the screen gets it", the other "as the window gets it". The duplication is the whole problem. Neither copy has a bug that I know of, but keeping two copies invites drift.

Screens is already the shared test helper. It idles the looper in a wait loop and collects shown texts, and it already imports Looper and shadowOf. So tap belongs there as a public static method with the same body. Screens needs imports for SystemClock and MotionEvent. I keep the body byte-for-byte so no test's timing or hit point changes. I considered putting it in a common base test class instead, but the tests already use Screens as a static utility, and a base class would push an inheritance structure onto unrelated tests for one method.

At the call sites I use the qualified Screens.tap rather than a static import. That makes it obvious where it comes from and avoids confusion with any other local helper named tap. MineTest needs an import of com.zalratec.vmnovel.Screens. For ShelfClassifyRankTest I still need to check whether it is already in the same package or needs the import too. After the private methods go, the SystemClock, MotionEvent and Looper imports in both test files may be unused. Looper may still be used elsewhere, so I should check each one rather than strip them blindly.

There is no new behaviour to test. The existing tests are the check: tapping a shelf book opens ReadAt, a category opens ClassifyRankAt, a list item opens DetailAt, the login prompt opens LoginAt, and the coin row opens VipAt. All of these should still pass unchanged.